The player's gesture code stores the screen brightness captured at the start of a drag in a field named as if it were a playback speed, and the starting volume in a field with an unclear name. Readers misread the gesture logic. Rename them to match their contents, with no change in behaviour.

When a touch begins, the touch listener reads the current music stream volume into PlayActivity.extraFlag. It reads the window's screenBrightness into savedSpeed, falling back to 0.5 when the value is negative. The gesture listener then adds the drag delta to savedSpeed for brightness, clamped to 0.01–1.0, and adds step * delta to extraFlag for volume, clamped to 0–maxVolume. The arithmetic is right, but savedSpeed sits right next to playbackSpeed and speedUpRunnable. That makes the brightness branch look like it mixes speed into brightness, and extraFlag says nothing about what it holds.

I rename the fields to savedBrightness and savedVolume, and update the writer in the touch listener and the readers in the gesture listener together. extraTouch is probably a scaling flag, so it becomes scaling, but I still need to check its other uses. Every reference in other files has to move too, or the build breaks. A test should confirm that behaviour is unchanged. Dragging from a default (negative) brightness starts from 0.5, and the result stays within 0.01–1.0. Volume moves in steps of max(1, maxVolume / 15) and stays within 0–maxVolume.